The mailbox requests test opens the service by signing up user "CTA0001" through `SytezaUserRemoteSource.createUser`, but it calls that method in a way that no longer fits how it completes. The test should finish the sign-up before checking the listed mailbox requests, so its assertions stay meaningful.

Right now the test builds a `SytezaUserRemoteSource` from `NetworkIntegrationHolder.integration` and `TalratiaCommands(StandInLogin.Environment)` and calls `createUser` with the request alone. `createUser` probably now takes an explicit continuation as its second argument, perhaps because it is exposed to this module in its compiled, continuation-passing form. If so, the one-argument call no longer matches, and nothing makes the test wait for the sign-up before `requests()` is checked for canceled items.

I keep the source in a local `payments` value and call it inside `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the supplied continuation as `done`. This covers both outcomes. If `createUser` finishes right away it returns its value directly, and if it suspends, the test resumes when `done` is called. I don't wrap it in `suspendCoroutine`, because that would ignore an immediate return and could hang. This only works inside a suspend context, and I still need to confirm that the enclosing test body is in one, probably through the imported `runBlocking`. The result is not needed. The existing assertions on `canceledMailboxItems` should still hold after sign-up completes.